When a user types an "other" hold reason and confirms it, the custom dialog is only hidden, not dismissed. It stays attached to the activity and is never cleaned up. Confirming should close the dialog properly and still keep the "other" reason selected.

The positive button sets selectedReasonKey to "other", shows a toast, and calls hide(). The comment explains why. The dismiss listener unconditionally resets selectedReasonKey to null, so calling dismiss() would wipe out the choice just made. hide() avoids that, but it leaves a live dialog hanging around that is never dismissed. That can probably leak the window when the activity finishes.

I'll record confirmation in a local flag captured by the listeners. The positive button sets confirmed to true and then calls dismiss(). The dismiss listener clears the key only when the dialog was not confirmed. The negative path calls cancel(), which also triggers dismiss, so it still clears the key. So does a back-press, since the dialog is cancelable. Another branch also calls hide(); I'm leaving it alone but it deserves a look. A test should confirm that the key stays "other" after positive and becomes null after negative or a back-press.